Comments in the crease-line code say "policy 1" and "0" for the connect policies. The code itself compares against named constants such as CONNECT_POLICY_SQUARE and CONNECT_POLICY_DIRECT, so readers have to map numbers to meanings by hand. The comments should name the policies the same way the code does.

The Javadoc on initCreasePointPositions says "Policy 1 also recomputes segment directions". The comment in removeCreasePointWithoutNotifyPrivate says policy 1 is switched to 0 around reformSquareLinesProtected. Right below, the code checks connectPolicy == CONNECT_POLICY_SQUARE and calls setConnectPolicy(CONNECT_POLICY_DIRECT). The comment and the code say the same thing in two vocabularies. If the constant values ever change, "1" and "0" quietly become wrong. I'll rewrite the comments to say "the square policy" and "the direct one", matching the constants in the condition. I'm not touching behaviour.

The same numeric wording appears in other classes. ReactionLink, GCreasePoint and GLinkedLineComplex3 say "policy 1", and GStructure uses "view 1" for GAtom.BRIEF_VIEW. Those comments need the same treatment so the terms are consistent everywhere. The GLinkedLineComplex3 Javadoc still says the policy is "dropped to 0", which also needs a look. This is comment-only, so there is no test to write. A compile check is enough.